Inserting or deleting rows or columns does not rewrite the references in formulas and defined names, so they keep pointing at the old cells. After inserting two rows inside A1:A5, SUM(A1:A5) should become SUM(A1:A7), and a name over $A$1:$A$5 should grow the same way. Shifted references should move, and references to deleted cells should become #REF!. Without this, formulas silently compute the wrong values after a structural edit.

For each sheet, the insert and delete loop calls setRecalcOptions with the shift region and counts. It always passes false as the ninth argument and 0 as the last one. As far as I can tell, that asks only for a plain recalc over the moved area, with no pass that adjusts references. I want to pass true and 4 in all four branches (insert or delete, rows or columns). That probably turns on the reference-rewrite mode, and it goes through the existing call rather than a separate path. The region bounds and signed counts stay as they are.

Turning this on alone is not enough. In the formula engine, shiftRow and shiftCol subtract rowShift and colShift whenever absoluteRefs is set, which would move every reference. They need an inTarget gate. The visitor also has to record each cell's position in visitToken, and beginBook has to reset inTarget. Tests should cover a range that grows when rows are inserted inside it, including the defined name, and a reference above the insertion point (A1*2) that stays put. They should also check a deleted single reference turning into #REF!*2, a range that shrinks, and an inserted column shifting both the formulas and their values.